When I delete a schedule by long-pressing its row and confirming, the app sometimes removes a different schedule from the list than the one I deleted. This happens when the selection changes before the server answers. The row removed locally should always be the schedule I confirmed deleting, so the list matches the server.

On confirm, the long-press handler stores the row's schedule in the `selectedSchedule` field. It builds the DELETE URL from that schedule's `elanIp` and `scheduleId` and passes the fragment itself as the response listener. When the response arrives, the fragment's `onResponse` leads to `deleteSchedules`, which reads the id from `selectedSchedule`. If anything reassigns that field while the request is in flight, the local removal targets the wrong schedule. That could be another long-press delete or probably an item click. The cause is that the shared field is read at response time, not at request time.

I could change `deleteSchedules` to take the schedule as a parameter. But it reads the field, and other callers may rely on that, which still needs a look. So I'll keep the fragment's existing `onResponse` path. The row's schedule is captured in a final local. A small listener sets `selectedSchedule` back to it just before delegating to `ScheduleGuideFragment.this.onResponse`. The error listener stays the fragment. A test should confirm deletion on row A, change the selection to row B before the response arrives, and check that A is the one removed locally.